In the Robolectric UI tests, the waitForText helper can wait until its timeout for text that the app only shows after a delay or a polling interval. The main looper's clock does not seem to advance while it waits. Waiting for such text should let that scheduled work run, so flows like login and registration reach their screens reliably.

Right now the `ComposeTestRule.waitForText` extension on `AppHost` calls `waitUntil(timeout)` with a condition that only looks for nodes with the given text, with a default timeout of 15_000. Under Robolectric the main looper is probably paused, so anything the app posts with a delay does not run just because the test is waiting. That includes coroutine `delay`s, polling loops and postDelayed callbacks. If the text depends on that work, the condition likely never turns true, or only does by luck.

My fix is to advance the main looper inside the condition itself, using `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Every poll then moves virtual time forward a bit and runs whatever has come due. A small step keeps things in order: timers fire roughly in sequence, and the test does not jump past intermediate states. Idling the looper once before the wait would not cover polls that reschedule themselves.

The new flow tests, such as logging in and then landing on the role dashboard, should exercise this. `hasText` stays a plain check.